The popup menu code is hard to read and maintain. The item list is a raw, untyped collection, which forces casts wherever entries are shown or logged. The adapter and view holder are built through odd constructors that take a meaningless byte argument. Clean this up without changing what the menu displays or how it behaves.

PopupMenuHelper keeps its entries in a raw ArrayList. PoMenuAdapter therefore casts each entry to CharSequence to set the label and to String for the debug println. Construction is also odd. The adapter and PoMenuViewHolder each have a private one-argument constructor plus a package-private overload that takes an ignored byte and just delegates. The helper passes (byte)0 to the adapter, and getView does the same for the holder. Nothing here is broken, but the extra parameter and the casts obscure intent.

I'll type items as ArrayList<String>. The casts then go away and the compiler checks what goes in. I'll drop the byte overloads and make the one-argument constructors package-private rather than keep both forms. That means updating the call here and in getView. Anything else that adds to items probably needs a look to confirm it only adds Strings. While I'm in getView, I'll also give its locals clear names. A test should pin that each row's label and the debug log line still show the item at its position.